Removing a goal has to work through the local goal store, keyed by both the user and the goal id. It should report whether a row was deleted, and it must leave other users' goals alone. Without this, a deleted goal can stay on screen or the wrong user's data can be lost.

The existing DAO test already checks that the sign and goal stores filter by user, goal and month. Inserting a SubjectItem for "u1" with id "a" leaves exactly one goal for u1, with days_work 2. Nothing checks deletion, though. The goal DAO needs a delete taking the user id and goal id that returns a boolean, true when a row went away. The match must be on both columns, not just the goal id, because goal ids are probably not unique across users. Filtering on id alone could remove another user's goal. I still need to check how the SQL is built and whether any callers delete goals some other way, and switch them over.

I'll extend the existing test rather than write a new one, since its setup already leaves goals for more than one user. I'll rename it to daosFilterAndDeleteByUserGoalAndMonth. It should assert that deleting ("u1", "a") returns true, that u1's list is then empty, and that u2 still has its single goal.